In IcxFitActivity's permission-check code, the result of the fine-location permission check sits in a local variable named `b2`, which says nothing about what it holds. Give it a descriptive name so the location-permission logic reads clearly and is easier to maintain, without changing behaviour.

When the list of missing permissions is empty, this branch asks ContextCompat.checkSelfPermission whether ACCESS_FINE_LOCATION is granted. It stores the answer in `b2`, compares it to PackageManager.PERMISSION_GRANTED and, if it is not granted, logs and calls ActivityCompat.requestPermissions. The name `b2` is unclear and hides that this is specifically the location check, so anyone reading the flow has to stop and work it out. I'm renaming it to `permissionLocation`.

This is a pure rename, and the local is used only in the declaration and the comparison just below it. The permission requested, the log text and the request call all stay the same, and nothing outside the method refers to it, so no other code needs to change. I'm not restructuring the branch, because that would go beyond a readability fix. A test isn't really needed beyond confirming the activity still compiles and still requests location permission when it is denied.